Button click wiring is inconsistent across the UI. The same helper class is imported from several packages and exposes many differently named methods for the same job: plain and tracked click handlers. I want one package and one consistently named entry point. That makes button code predictable, and mistakes become easier to spot.

Right now HowToGetTicketsPopup imports ButtonListeners from app.ui and wires its button with attachWithTrack, which takes the button, a tracking key, a "popup(id)" context string and an action. Elsewhere the same job is done through bind, attach, addClickListener, addClickAction, onTrackedClick, or an import from input or ui. All of them reduce to two shapes: an actor plus a runnable, or an actor plus key, context and runnable. Keeping one set of aliases and forwarding the rest would leave the naming drift in place. So I'm consolidating the class under app.input with overloaded onClick methods, one per shape.

Each call site keeps its arguments unchanged. Here the key stays "how_to_get_tickets_popup_btn" and the context stays "popup(" + popupId + ")". Only the method name and import change. Every other caller needs the same edit, and I should grep for leftover references to the old names and packages. A test should confirm that the tracked overload still reports the key and context and then runs the action. The plain overload should only run the action.